The Vcoo change-password screen no longer fits the rest of the app. It still pulls its login API, service factory and scheduler helper from stray top-level packages. Its request chains call methods with unclear one-letter names, and after a successful set or reset it sends the user to the old MainActivity rather than the current home screen. The sibling Vcoo login and password screens are being moved to the shared networking setup. This screen should match them: build against the app's own login API, keep its loading and lifecycle handling, and land users on HomeActivity after success.

Right now ChangePasswordForVcooActivity builds its LoginApi in initData through a ServiceFactory from a package called service. It imports LoginApi from a bare api package and a scheduler helper from a package called schedulers. Both submit paths follow the same pattern. The setPassword branch signs the TreeMap with "sign" added last, and the resetPassword branch sends newPassword and verificationCode. Each chains `.d(mLifecycle)`, then `.m(RxSchedulers.scheduler())`, then `.k(new ApiObserver(...))`. What those single-letter operators do is unclear from here. On a 200 response, setPassword saves the login info and both branches call readyGo(MainActivity.class).

The problem is that these dependencies don't line up with what the project now provides. The login API lives under cn.aldevia.vatti.http.api. The base library exposes RetrofitManager with getDefaultClient. The home screen is cn.aldevia.vatti.business.home.HomeActivity. The sibling screens (SetOrReSetPasswordForVcooActivity, LoginPasswordForVcooActivity, VerifyIdentityForVcooActivity) are being moved onto exactly these, so this screen should follow the same shape rather than get a one-off fix.

I'll swap the imports and create the API with `new RetrofitManager().getDefaultClient(LoginApi.class)`. Both chains then get the named RxJava operators the siblings use. doOnSubscribe(dialogLoad) shows the loading dialog, subscribeOn(AndroidSchedulers.mainThread()) comes next, and subscribeWith hands the result to the ApiObserver, which now takes dialogLoad instead of mLifecycle. dialogLoad is probably a field on BaseActivity that works both as a Consumer of the disposable and as what ApiObserver's constructor expects. I still need to confirm that against BaseActivity and ApiObserver. I'm not writing a local wrapper or keeping the old factory, because the point is one shared client and one chain idiom across these screens. Both success branches switch from MainActivity to HomeActivity. The setPassword branch keeps saving the login info before navigating, so the home screen opens logged in.

Some things need a closer look. VerifyIdentityForVcooActivity adds observeOn(AndroidSchedulers.mainThread()) as well as subscribeOn, while the password screens only use subscribeOn. onNext shows toasts and starts activities, so I need to check what thread the default client delivers results on before I'm sure these callbacks run on the main thread. The signing has to stay as it is: "sign" is still computed with Const.SIGN_KEY over every other field and put last. The extras for phone and code are still read in initData before listeners are attached. Any other callers of MainActivity, or of the old factory and scheduler packages, are for the other screens in this migration to handle.

A test should pin down four things. The screen gets its LoginApi from RetrofitManager's default client. A code-200 response from setPassword saves the login data and starts HomeActivity, and a code-200 response from resetPassword shows the message and starts HomeActivity. A non-200 response starts no activity. The outgoing map for setPassword still carries a sign computed over the other fields, and dialogLoad is shown on subscribe and released when the observer finishes.